The order view models in com.evlenor.fhh.orders.vm, such as FollowUpPersonVM, ServiceTypeVM and MaterialTypeVM, refer to a lifecycle class named `k` that probably does not resolve against the lifecycle library. The orders module should build so the app can be started and exercised locally.

FollowUpPersonVM imports `android.arch.lifecycle.k`, and `getTeamUser` builds a fresh `k` as a fallback. It casts whatever the team service's `getTeams(projectId, flag, type, name)` returns to `k` when that result is not null. The name `k` is unclear, and it is probably not a type the lifecycle artifact exposes. Its usage, a `new k<>()` and the `setValue` calls on it in sibling view models, matches `MutableLiveData`. I replace the import, the return type, the local and the cast with `MutableLiveData`, and I update the Javadoc wording. The behaviour stays the same. A null from the service still gives an empty holder that the service never feeds, and a non-null result is still cast unchecked.

ServiceTypeVM and MaterialTypeVM use `k` in the same way, so they get the same rename, and other users probably need a look. A test should check that the module compiles. It should also check that `getTeamUser` returns a non-null `MutableLiveData` with no value when the service returns null, and the service's own object when it does not.